The game fragments no longer compile against the current base classes and helpers. The shared fragment base, the main activity's view-model accessor and the input validators have all moved. JodiFamilyFragment still uses the old entry-point setup, reads `mainViewModel` as a property, and calls `validateJodi`/`validatePoint` as free functions taking the field. It needs to build and behave the same as its sibling fragments.

JodiFamilyFragment already extends the generated `Hilt_JodiFamilyFragment`, but its `@AndroidEntryPoint` gives no base class. Hilt then has no way to know that the generated parent should wrap `BaseFragment`. Its siblings (CyclePattiFragment, SPMotorFragment, QuickCrossFragment) are moving to `@AndroidEntryPoint(BaseFragment::class)` over their `Hilt_` parent, so I'll do the same here and import `BaseFragment`. That form is probably needed because `BaseFragment` is generic over the binding type. Keeping the plain annotation would leave this one fragment different from the rest.

In `bind`, the view model comes from `(mActivity as MainActivity).mainViewModel`. The other fragments now call `getMainViewModel()`, so I switch to that. The generate button checks `validateJodi(binding.edNumber)` and then `validatePoint(binding.edPoint, mActivity)`. These become extension calls on the EditText: `binding.edNumber.validateJodi()` and `binding.edPoint.validatePoint(mActivity)`. The nesting and the lookup of the family by number stay as they are. I still need to check that those extensions are imported or reachable from this file. A quick test would enter a valid jodi and point and confirm submit data is built from the matching family. It would also enter a bad jodi and confirm nothing is produced.